The auto-updater can leave a broken mod jar in the mods folder. If a download stops partway, the truncated file still carries the new version's name. The next check then reports "already downloaded", and the install step deletes the old working jar in its favour, so the game can end up with a corrupt mod. A target whose download failed outright is also treated as installed. What is wanted: an incomplete download never appears under the final jar name, and a target whose new jar is missing keeps its old version untouched. The manifest reader should also be closed after use.

Right now the download step copies the URL stream straight into `newJarPath` with `Files.copy`. If the connection drops, or the server sends fewer bytes than it announced, whatever arrived is already sitting at the final name. Two things go wrong from there. The `Files.exists(newJarPath)` check on the next run says the version is already downloaded. The install loop sets `anyPending = true` for any target with a `pendingVersion`, then calls `cleanupOldJars`, which removes the previous good jar. A short read does not always throw, so the partial file may never be noticed. Separately, `checkOne` opens an `InputStreamReader` on the manifest URL and never closes it.

I plan to download into a temp file created with `Files.createTempFile` in the mods folder, with a `.jar.part` suffix. Putting it in the same folder means the rename is a same-filesystem `ATOMIC_MOVE`. I'll use a `URLConnection` instead of `openStream` so I can read `getContentLengthLong` and compare it with the byte count `Files.copy` returns. If the length is known and the counts differ, I throw an IOException, so a cut stream counts as a failure. A `finally` calls `deleteIfExists` on the part file, so no leftover remains whether the move succeeded or not. An unknown length (-1) cannot be checked, and there I accept whatever arrived.

The install loop needs to change as well. After waiting on `downloadFuture`, if `newJarPath` does not exist I log an error and `continue`, and I move `anyPending = true` below that check. A failed target then keeps its old jars and does not, by itself, count as something installed. Whether `anyPending` being false leads to no restart is decided further down the method, and that still needs checking. The manifest reader goes into a try-with-resources block.

The test should serve a response that announces 1000 bytes but sends only 10. It should also point a manifest at a missing jar, trigger the install, and assert that no file containing either version string remains in the mods folder and that the old `bravitro-1.0.0.jar` is still present. A following round with good manifests should still install correctly.